Image uploads across the app go to several different hard-coded upload addresses, some plain http, and through differently named API methods. The ImageUrlClassifier helpers are also called by several names. All image uploads should reach the one real chat file server's image upload endpoint in one consistent way, so uploads actually succeed.

Right now this ImageUploader builds a ProgressRequestBody using ImageUrlClassifier.contentType(file), wraps it as the multipart field "file", and calls FileApiClient.fileApi.uploadFile against a hard-coded http placeholder host with the path "/file/upload". Sibling uploaders do the same thing with different hosts, schemes and method names: uploadFile, upload, or FileApiClient.upload. They also call classify, getMediaType, or mediaType on the classifier. That inconsistency is probably why uploads fail or hit the wrong server.

I'll point every uploader at the same https file-server base plus the shared NetworkApi.imgFileUpload path, and call fileApi.uploadImage. I'll also use ImageUrlClassifier.mediaType(file) everywhere. For URL classification I'll use urlType. Keeping the path in NetworkApi means it is defined once. Inlining another literal would repeat the drift. Everything else stays the same: the "code != 1" check that posts a ResponseException with code and desc, the b0_2(22, ...) progress wiring, and the "file" part name. The other uploaders and the URL classifiers need the same update. The classifier and the FileApi interface must provide exactly these names. A test should check that the request goes to the combined URL as multipart "file", and that a non-1 code produces the ResponseException.